The keyed property table used during bean deserialization holds a local property type instead of Jackson's own settable bean property. Code that builds a table from the deserializer's properties, or hands a looked-up property to the pending-reference and creator code, has to bridge between two types that mean the same thing. The table should store, accept and return Jackson's settable bean properties directly, and its index assignment should use that type's own index method. Lookup, duplicate-name handling, replace and iteration order must behave exactly as today.

Today the table takes a collection of BeanProperty, sizes itself with tableSizeFor over the count, and hashes each name with the mask, which works because the size is a power of two. get walks the chain for the masked hash and returns null when the name is absent. A null name throws from hashCode. replace rebuilds the chain with the new entry at the head, leaving the count alone. The iterator walks the bucket array, and the index-assigning pass numbers entries in bucket-then-chain order through setIndex. Every signature and the Entry value field are typed as the local BeanProperty.

The neighbouring code now works with Jackson's real types. ReferringProperty's setter variant holds a SettableBeanProperty, and ParseState.pushCreator takes one. So a property fetched from this table has to be the same type, or callers need casts or adapters. The simplest fix is to retype the table itself: the constructor parameter, the cast in the fill loop, get, replace, iterator, and Entry.value all become SettableBeanProperty. The index call becomes assignIndex, which is what SettableBeanProperty offers. I could wrap or adapt the Jackson type behind the old local class, but that keeps two parallel types alive for no gain. The table only needs getName and the index setter, and both exist on the Jackson class.

Nothing in the hashing or chaining changes, so the edge cases stay as they are. Duplicate names keep both entries, with the later one first so get finds it. A null key still throws. replace still reverses the other entries in the chain and keeps count unchanged. Each caller that builds a table or consumes its iterator or get result probably has to move to SettableBeanProperty too. I still need to check those callers, and whether anything else still refers to the old BeanProperty type before it can go.

A test should build a table from a few SettableBeanProperty instances, including two with the same name. It should check that get returns the later one and returns null for a missing name. It should check that replace swaps in the new instance while size stays the same. It should also check that index assignment gives each property a distinct index, consecutive from wherever the pass starts, in iteration order.